The score and performance mappers still target the old `Mapper` interface, while the rest of the mapping layer is moving to `Mapper2`. `ScoreBoundsMapper` and its injected relative-scale mapper should use the new contract so every mapper in the chain shares one interface and the components compose and wire up consistently.

Right now `ScoreBoundsMapper` implements the raw `Mapper` and keeps a `Mapper<RelativeScaleEntity, Score>` field that it gets through its constructor. The project is moving mappers onto `Mapper2`. `PerformanceMetricMapper` is being switched over at the same time, including the `(Mapper2)this` casts it passes to `Mappers.toListMapper`. So a class that stays on `Mapper`, or that expects a `Mapper`-typed collaborator, would no longer fit once the injected scale mapper is a `Mapper2`. The fix here is a type-level rename: the implemented interface, the field type and the constructor parameter all become `Mapper2`. The `map(Object)` override and the list-building body stay as they are.

I'm not adding an adapter that wraps a `Mapper2` as a `Mapper`. That would leave two contracts living side by side. I still need to check a few things. Does `Mapper2` declare `map` with the same signature? Is the relative-scale mapper implementation that gets passed in already a `Mapper2`? Does the DI wiring compile against the new constructor? A test should construct `ScoreBoundsMapper` with a stub `Mapper2` scale mapper and confirm its mapped output does not change.